The dashboard overview can show the active-credit status section and the no-active-credit section at the same time. This happens when the loan state changes, for example when a loan is repaid or a new one is granted. Only the section that matches the current loan state should be visible, so users don't see conflicting amounts.

In DashboardTransactionsUpdater, when the result contains an ActiveLoan, the code sets groupActiveCreditStatus to VISIBLE and fills in the amount due and service fee. The other branch, which runs when there is no active loan, sets groupNoActiveCredit to VISIBLE and fills in the zero amount text. Neither branch hides the other group. That works only if both groups start hidden and the state never changes. Once the dashboard refreshes after the loan state flips, the group from the earlier state stays visible next to the new one.

The simplest fix is to make each branch set both groups explicitly. The active branch hides groupNoActiveCredit, and the no-credit branch hides groupActiveCreditStatus. This keeps the existing structure and needs no shared helper. It probably also covers the case where the view is reused. I should still check whether any error or loading path leaves the groups in an in-between state. A test should drive the updater first with an active loan and then without one, in both orders, and assert that exactly one group is visible each time.